The traffic filter test for "All except selected applications" stops once the selection is saved. It checks only that the stored filter holds Chrome as an excluded package with the exclude-selected type. Nothing proves the saved choice ever reaches the VPN tunnel when the guest connects. A regression between saving the filter and starting the tunnel would go unnoticed. The scenario should go further: after saving, the guest returns to the main screen and connects. It should then confirm that the tunnel starts with Chrome left out, not with only Chrome allowed.

Today the test opens the applications screen in "All except selected applications" mode, searches for "no", selects Chrome, cancels the dialog and saves. It then polls `storedFilter()` until the excluded packages are non-empty and asserts the type and the list. That proves persistence only. What a guest actually cares about is that the tunnel honours the choice. A bug where the connect flow ignores the stored filter, or reads exclusion as an allow-list, would pass this test. So I want the scenario to go end to end, through to the VPN start.

Asserting on the stored filter and then also on the tunnel would duplicate effort. The tunnel assertion is the stronger one, because a wrong stored value would surface there anyway. So I drop the storage checks and keep the navigation. After save the user lands on `traffic_filter_selection_fragment`. Tapping `iv_close` should bring them to `fragment_main`, and I wait for that destination before going on.

Connecting has preconditions I have to set in Robolectric. First, the device must look online, so I give the active network capabilities that include `NET_CAPABILITY_INTERNET` through `ShadowNetworkCapabilities` and the connectivity manager shadow. Second, the notification permission must be granted, so the app probably does not stop to ask for it. Third, VPN consent must already exist, so I set `ShadowVpnService.setPrepareResult(null)`; a null prepare intent means consent was given. If any of these is missing, the click likely opens a prompt instead of starting the tunnel. The wait would then time out, which is a clear failure rather than a false pass.

For observation I rely on `OpenVpnApi.lastStart`. It appears to be a hook in the test build that records the last start call with its `packages` and `allowedAppsMode`. I reset it to null before clicking `btn_connect` so a start left over from another test cannot satisfy the wait. Then I wait until it is non-null. The test should pin down two facts: packages equals exactly Chrome, and `allowedAppsMode` is false, meaning Chrome is excluded rather than the only allowed app. I rename the test so its title says the tunnel leaves the selected app out.